The points screen tests count list rows and pick rows by position, but they mix header rows into both. The history checks expect one extra row for the header and address data from index 1 onward. The exchange tab checks assume there is no header at all. If a header is added to or removed from any of these lists, the tests fail even though the data is correct. I want the tests to count and address only the data rows, whatever headers a list has, so they keep checking what the user sees without being tied to layout details.

The test helpers read rows through the list's adapter. `row` calls `getAdapter().getView(i, …)` with a raw position, and `exchange` taps `btn_exchange` on `getView(row, …)`. The waits compare `getCount()` directly. The history test knows about its header only through hand-written offsets: it expects 3 rows for two exchanges, 11 for a page of 10, and 16 after the next page. It then reads rows 1 and 15. The exchange screen expects exactly 3 and 1 from `getCount()` and taps raw positions, so it silently assumes that those lists have no header rows.

The cause is that a `ListView` with header views wraps its adapter, and both `getCount()` and the wrapped adapter's positions include the headers. Every count and index in this file therefore depends on how many headers a screen happens to add. The exchange lists are probably where that assumption is about to break, or already has. Patching in another "+1" there would just repeat the history test's fragility.

I'd rather make the header offset a property of the helpers than of each assertion. I'll add a small helper that returns `getCount()` minus `getHeaderViewsCount()`, and use it in every wait. Inside `row` and `exchange`, I'll shift the caller's index by `getHeaderViewsCount()` before calling `getView`. Callers then speak in data-row terms: two exchanges, a page of 10, then 15, with the first exchange at index 0 and the last item at index 14. Those numbers read the same as the comments describing them. I could unwrap the adapter with `HeaderViewListAdapter.getWrappedAdapter()` instead. But that only works when headers are present, and it still leaves the counts to adjust, so subtracting the header count is simpler and holds in both cases.

Some things stay in list positions. `rows.setSelection(rows.getCount() - 1)` is meant to reach the very bottom of the list to set up the pull, so it keeps using the full count. Footers are a separate question. `getCount()` also includes footer views, and I haven't subtracted them. If the pull-to-refresh list or the history screen adds a loading footer, the data-row count would be too high. That still needs a look, though the current history numbers suggest only a header is involved.

The tests should still pin down the same behaviour, now in data terms. The exchange screen shows 3 items on the "all" tab and 1 on the tab the points cover. After two exchanges, the history's tab at index 2 shows two entries, and the first one is "兑换-10元现金" with "-100". The paged history loads 10 entries, then grows to 15 after a drag-up, ending with "发放积分" and "+200". The exchange taps must hit the intended data row. Otherwise a header offset would open the wrong item's dialog and make the later assertions misleading.